When an order reaches the review with a pickup or drop that has no coordinates, tapping Place Order sends the cart to the server first and only then opens the map to choose the missing point. The point chosen on the map never reaches the cart: after confirming the estimate, the app goes straight to payment, and the placed order carries the empty location and a fare that doesn't match the estimate. The location should be chosen before anything is sent, and the placed order should carry the chosen drop and the estimated total.

Today the review's Place Order button runs a network check and fires HttpAsyncTaskForCart. The "a location is missing" branch sits in that task's success handler. So the cart has already been added with lat_pick or lat_drop still 0 before it opens ChooseLocationMapFragment (selectFrag 126) with loc 0, 1 or 2. When that fragment's estimate dialog is confirmed, it writes the chosen point into the order_details preferences and calls selectFrag(121, null). That screen is probably payment. Nothing posts the cart again, so the server-side cart still holds the empty coordinates and whatever price went with them.

The fix moves the lat_pick/lat_drop check ahead of the cart request in the button handler. If either is 0, I build the same bundle, with "when" set from MapFragment.now_or_later and loc 0, 1 or 2 plus the known side's coordinates, and open 126 without touching the network. Only when both are set does it go on to the connectivity check and HttpAsyncTaskForCart. The success handler then always goes to 121. I keep the original comment and note that the map's confirm comes back here.

On the other side, both confirm paths in ChooseLocationMapFragment change their target from 121 to 108. My reading is that 108 is the order review, so the user lands back on it. The review picks up the saved coordinates, and the second Place Order press sends the cart with a real drop. I considered having the map fragment post the cart itself before going to payment, but that would duplicate the cart request and its parameters in a second class. Sending the user back through the one path that already builds the cart keeps the logic in one place. It costs one extra tap, and the user also sees the review with the chosen location. I still need to confirm that the review really reads the drop from the preferences the map fragment writes when it is recreated. The test is the check for that.

Edge cases: the loc 2 branch, where both points are missing, and the loc 0 branch, where only the pickup is missing, take the same route. With "when" passed through, a later booking probably stays a later booking. The "Please check your internet connection" toast now only appears when both points are present, which is fine because the map step needs no request from the review.

The existing fare test cheated. It set PlaceOrderFragment.v_type by hand and jumped straight to fragment 126, so it never exercised the review-to-map hand-off and needed the import of PlaceOrderFragment. I am rewriting it to drive the real flow. It brings a vehicle online, logs in, hires from MG Road, searches for Indiranagar as the drop, then strips order_dlat1 and order_dlong1 from order_details to get a drop without coordinates. It then goes through hire, the goods step and Place Order, and asserts that ChooseLocationMapFragment is now shown. It keeps the "Please Select a location" toast check. It taps a point 0.02698 degrees north of the stored pickup rather than a fixed coordinate, and keeps the 186.3 rs estimate assertion.

The new part pins down the fix. The test presses Done, then pays with cash on delivery from the review. It asserts that the order's grand_total is "186.30", and that the first entry in the customer's order list has d_lat and d_long equal to the tapped point. To reuse the tail of the existing order helper, I split its "Place Order, pick cash on delivery, return the id" steps into a static payCash(home) that the helper now returns through.